The composable singletons that drive navigation and trip-tab content are named composable1 through composable24. Nobody can tell at a call site what a given one renders. When TripScreen is handed composable3 or composable9, the reader has to open the singleton holder and trace the lambda index to learn which tab is meant. I want these references to carry descriptive names, so the navigation wiring and tab content can be read and maintained without that lookup.

In NavContentLambda, cases 8, 9, 11 and 12 each call TripScreens.TripScreen with a different ComposableSingletons field and the flag 6. They pass composable3, composable5, composable7 and composable9, which are backed by ComposeContentLambda indices 23 through 26. The existing comment already says these cases differ only in the content they pass. That makes the opaque names the whole problem: the only thing that distinguishes the branches tells the reader nothing. Matching them against the nav-graph registrations in NavHostLambda pairs them as follows. Case 8 sits with the Jalvenor list and gets jalvenorTabContent. Case 9 gets speedLimitsGroupsTabContent, case 11 gets trackListTabContent, and case 12 gets infoTabContent. Those names say what each tab shows, and the *TabContent suffix keeps them distinct from the *Destination singletons registered in the graph.

This is a pure rename, with no change to keys, lambdas or call arguments, so behaviour stays identical. It still has to land everywhere at once. The fields are declared in ComposableSingletons, and NavHostLambda and MainActivity reference others (composable24 becomes appContent). Every remaining use of the old composableN names probably needs a search, because a missed one fails to compile. Before relying on the names, I should also check that each content lambda really renders the tab I'm naming it for. A navigation smoke test that opens each trip tab and confirms the right content appears would pin this down.